The data-access class has small redundancies. The database opener stores the freshly opened database in a temporary variable only to return it on the next line. The search argument wraps a string that is already a string in String.valueOf. These add noise without doing anything. The cleanup must keep behaviour exactly the same, in line with similar tidying elsewhere in the app.

In DaoAdapter the opener ends by assigning SQLiteDatabase.openOrCreateDatabase(dbPath, null) to a local db and then returning db. I can return the call directly. The search method builds selectionArgs from String.valueOf("%" + keyWord + "%"). That concatenation already produces a String, so valueOf is a no-op, even when keyWord is null. Concatenation then yields the text "%null%", which matches the existing comment about null searching for "null". Dropping the wrapper keeps that.

I am only doing local simplifications like these two and leaving the query semantics alone. That means the comment's notes on % and _ acting as wildcards and on empty keywords still hold. The same inline-return pattern appears in SettingActivity and ListDetailAdapter, so I am tidying those alongside. No callers change. Any existing search tests, including ones with null, empty and wildcard keywords, should pass unchanged.